The partners screen's view model is out of step with the names used by the code around it. Its analytics calls, its request for the partner list, and the state fields it writes use older argument and property names. The composable that renders this screen has also had its parameters renamed. The screen should build and behave exactly as before against the current names: the same events with the same screen tag and values, the same paging and filter request, and the same modal and header behaviour. Otherwise the module stops compiling and events could be tagged wrongly.

Today `PartnersViewModel` passes named arguments for each of these values when it talks to its collaborators. Each `analyticsManager.logEvent` call passes `location = "bonus_plus_partners"`, or `"bonus_plus_partners_categories"` for the apply action. The apply action and the partner click also pass `extra`, holding either the comma-joined filter ids or the clicked partner's id. `bonusPlusRepository.getPartners` receives `lastElementId`, `categoryIds`, `presenceType`, `search` and `isPayByBonusesAllowed`. The reducers write `isSelectCategoriesShown` and `title` on the screen state. These names are what need to change: the view model should probably match the names that the analytics manager, repository and `PartnersScreenState` now expose. That still needs a quick look at each declaration before I rename anything.

Every one of these call sites uses named arguments, so a rename on the callee side breaks compilation rather than silently shifting values. That works in my favour. The fix is purely mechanical. `location` becomes `screen` and `extra` becomes `value` in the analytics calls. The repository call uses `elementId`, `query` and `spendBonuses`. The state copies set `categoriesModalVisibility` and `headerPartners`. The positional leading arguments to `logEvent`, such as "click", "button" and "back", stay as they are, and so do all the literal screen strings.

I considered keeping the old names through some local adapter or alias. That would leave two vocabularies for the same concepts, and the composable side is already moving to the new ones: `PartnersScreen` now takes `onBackButtonClick`, `onSearch`, `onCategoriesClick`, `onLoadMore` and so on, and passes `count`/`title`/`isSelected` to its filter chips. Renaming in place is the consistent choice. Any code that binds view-model callbacks or reads `title` and `isSelectCategoriesShown` from the state probably needs the same treatment, and I'll search for those usages.

The values themselves must not change. `categoryIds` stays the comma-joined selected category ids. `presenceType` keeps its `when` order, so "online" wins over "offline" and the fallback is an empty string. `spendBonuses` still gets 1 or 0 from `isSpendBonusesSelected`, and the query text still comes from `state.search.value.text`. Paging still sends the previous `lastElementId` and then updates it from the last element of the response, along with `hasMore`. The header title still comes from `headerResponse.partners`. The categories modal still flips to true on click and false on dismiss. The partner click keeps its `searchId?.let` guard for the search-click event, so that event is only logged when a search id exists, and the navigation push is untouched.

While aligning the screen, I notice that the composable wired the content container's retry to the search click. With the new `onRetry = onRetryClick` binding, retry actually reaches the retry handler. That is worth checking against how the view model's retry action is dispatched from the fragment.

Tests should pin down the observable contract rather than the names. The back, chip and search events should be logged with screen "bonus_plus_partners". Apply should log with screen "bonus_plus_partners_categories" and a value of the joined filter ids. A partner click should log the id as the value. A fake repository should record that `getPartners` receives the previous element id, the joined categories, the presence string and the 1/0 flag. The categories-modal flag should follow click and dismiss, and the header field should be filled from the header response.